Several shared helper classes changed how their members are exposed. AppContext's context and initialization state are now reached through methods, while ImageLoader's cache size and ChannelUtil's channel are properties. Kotlin callers such as the cache manager still use the old access forms and no longer compile. Bring these callers in line with the current APIs so the module builds again, with no change in behaviour.

In CacheManager, init reads AppContext.context to get the AES key and IV. The isEnabled override returns AppContext.isInitialized as a property. The background size task calls ImageLoader.getCacheSize(), and the clearing path passes AppContext.context to clearWebViewCache. AppContext now offers getContext() and isInitialized() as functions, and ImageLoader exposes cacheSize as a property, so every one of these call sites has to move. I am only switching the access form at each site. Adding Kotlin shims or @JvmField on the helpers would hide the mismatch and would fight the other callers that are already being moved the same way. The logic stays the same: the shared AesCipher is still built from SecurityUtil's key and IV, the size is still the category cache size plus the image cache size, and enabling is still tied to the initialization check.

The same realignment reaches the other callers. That covers AppContext.application, AppMetaData getters, ChannelUtil.channel, the CustomLayoutToast overrides, and Router.init and registerScheme. Any remaining old-style use anywhere else still needs a search. Compilation is the main check. A small test could confirm that isEnabled follows AppContext.isInitialized() and that the reported size is still the sum of the two caches.